Documents opened through the in-app Google Docs viewer break when their address contains query strings, ampersands, spaces or similar characters, because the viewer misreads the address. Also, links tapped inside the viewer that use schemes other than http or https (mailto, tel, etc.) get mangled with an http prefix instead of opening in the right app.

Right now setWebViewWithURL in MoviWebViewFragment pastes the raw document address straight after the viewer's url= parameter. Any & or ? or space in that address is read as part of the viewer's own query, so the document address gets cut short. The fix is to percent-encode the address with Uri.encode, keeping ':' and '/' as they are so the scheme and path still read normally. The same string building exists in WebViewFragment, so it needs the same change.

In shouldOverrideUrlLoading the check only treats http:// and https:// as complete links, so mailto: or tel: turns into http://mailto:.... I'd rather ask Uri.parse(url).getScheme() and add http:// only when there is no scheme at all, then let ACTION_VIEW pick the handler. One edge case: a bare "host:port" may parse as having a scheme, which is worth a look. Tests should check that an address with & and ? survives encoding intact, and that a mailto link and a bare host each come out as expected.